The ad manager classes carry a set of static one-line helpers that only flip a flag or zero a timer on a manager passed in. They make the HUD update and bitmap loading code harder to follow. Callers should set these fields directly, and the helpers should go away.

BannerAdManager has seven static helpers: markVisible, resetOfflineTimer, resetBannerTimer, clearOfflineBannerPending, markOfflineShowLogged, clearShowBannerRequest and clearShowOfflineRequest. Each takes the manager and writes one field. InterstitialAdManager has two more, endLoading and markSpritePending. The callers already reach straight into those objects for other fields. AdHud reads owner.bannerTimer, owner.offlineSprite and the HUD instances, and BitmapLoadTask assigns textureRegion, adId and adReady on the cast target. Setting a few fields through a static wrapper and the rest directly only adds indirection.

I will replace each call with the matching assignment and delete the helpers. I am not turning them into instance methods, because nothing else about these fields needs guarding. Every write has to keep its value, and it has to keep its position before the HUD switch or log call that follows it. For example, offlineShowLogged must be set before logEvent, and visible must be set before setHUD. I still need to search the project for any other caller before deleting. A test should show that the HUD cycle behaves as before: timers reset after their interval, and the show-once logging fires only once.